The module does not build: `Transform` calls members that do not exist in the form it uses. It calls the display-args lookup as if it were static on `SettingsViewModel`, and it reaches for a `logger` on `StringUtil` that is not accessible. I want these references fixed so the transforms compile again and keep resolving localized display and text strings, and logging lookup failures, as they are meant to.

In `getDisplayFromAttributeMap` and `getText`, `Transform` calls `SettingsViewModel.getDisplayArgs(viewAttributeMap)` through the class name. But `getDisplayArgs` is declared as an ordinary member of `SettingsViewModel`, not on a companion, so that call cannot resolve. Both methods already hold an instance, since they log through `settingsViewModel.logger`, so I'll call `settingsViewModel.getDisplayArgs` on it. I'd rather not add a companion copy: that would duplicate logic whose rule is that "displayArgs" wins and "textArgs" is used only as a fallback. I'll also narrow its return type to `ArrayList<String?>?` with a suppressed unchecked cast, probably so it lines up with what `StringUtil.getLocalizedString` expects. That needs checking against that function's signature. The subclass `SelectionItemTransform` has the same static-call problem with `getValue`, so it gets the same instance-call treatment.

The string-resource fallback catches `Resources.NotFoundException`, `MissingFormatArgumentException` and `ClassCastException`, and logs through `StringUtil.logger`. `StringUtil`'s companion only has a private `log`. The smallest fix is to make `log` public and reference `StringUtil.log`, rather than adding a second logger alias. A test should pin down two things. `getDisplayArgs` must prefer "displayArgs" over "textArgs". The fallback must return "" for a missing resource, and call `getString` again without arguments for the other two exceptions.